Screens that use the SpringView pull-to-refresh widget end its refresh and load-more animation through a method named `a()`, which says nothing about what it does. Every caller should use a descriptive name that states it finishes the refresh and load, so this code reads clearly.

In FunBeatFragment, `svFunbeat.a()` runs in three places, each behind a null check. It runs after the bottom adapter receives new data, in `showError`, and in `onLoadmore` when `hasMore` is true. Otherwise `onLoadmore` calls `getPresenter().loadMore()`. Judging by the comments at other call sites, `a()` stops the header or footer animation. That meaning is invisible at the call site, which is the whole problem. The same opaque call appears in many activities and fragments, including LimitedTimeFragment, LoveSeeFragment, HotCityAppCompatActivity and BCategorySelectionActivity.

I rename the method to `onFinishFreshAndLoad()` in the widget and update every caller in one pass. I am not adding a wrapper or an alias, because a leftover `a()` would keep the confusion alive. I also keep each call's placement, null checks and branching exactly as they are, so behaviour does not change. The LBaoActivity comment that names `SvLbao.a()` should be updated too. A full build catches any caller I miss. A test should confirm that the animation still ends on the success path, the error path and the load-more path.